The header labels in the Hong Kong stock sort control look much too large on high-density screens. They are supposed to match the size defined by the `font_middle` dimension. Right now they come out scaled up again, so they are oversized and can crowd or clip the header row. They should render at the intended size on every device.

The header row of `Ctrl_StockSort_HongKong` builds TextViews in code. The first label uses `mHeads[0]`, and the others come from a loop over `mHeads[i]`. Each one sets its size with `setTextSize((int) getResources().getDimension(R.dimen.font_middle))`. `getDimension` already returns a pixel value, scaled for the display density. The one-argument `setTextSize`, though, treats its number as sp and scales it a second time. That double scaling is why the labels grow on denser screens.

There are two ways to fix it: pass the pixel value with an explicit unit, or divide by density again. I am taking the first. I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which needs the `android.util.TypedValue` import, and keep the existing int cast. Dividing by density is fragile and would still leave the one-argument `setTextSize` applying the user's font scale on top. Both the `tv` label and the `tv1` labels need the change. Other `setTextSize` calls in the file probably need a look for the same mistake. A test should check that the header TextViews' `getTextSize()` equals the truncated `getDimension(R.dimen.font_middle)` at more than one density.